Asking `HttpUtils.getServer` for the same service interface with two different `api` path segments gives back the first cached instance both times. The second call then sends requests to the wrong base URL. Each class-and-path combination should get its own correctly configured service.

Right now `getServer` caches created Retrofit services in `serverMap`, keyed only by `clazz.getName()`. The base URL depends on the `mall.api` system property (default `HttpConstants.URL_API`) plus `api`. So the first call for a given interface decides the URL for every later call, whatever `api` they pass. A later call with a different path silently gets a service bound to the earlier base URL.

The fix is to make the cache key include `api`. I'll combine the two as `clazz.getName() + "|" + api`. I'm not switching to a nested map, because a composite string key keeps the existing double-checked locking on `HttpUtils.class` and the single-map structure. The `|` separator keeps different class-and-path pairs from joining into the same string. The key has to be used in the outer check, the inner check, the put and the final get, or the cache misses every time. The log line can keep printing the class name.

The cache key still leaves out the `mall.api` property, so changing it at runtime won't rebuild services that already exist. That is outside this fix.

A test should check three things:
- Same class with two different `api` values gives two distinct instances.
- Repeating the same pair returns the cached instance.
- Each instance points at its own base URL.